The app has no way to sign in with a phone number by text message. We want a screen where the user enters a phone, asks for a code, gets a "验证码已发送" toast when the server has texted it, then enters the code and signs in. The screen should close once the server accepts the code, and any server error should be shown to the user.

Today AccountModel serves only the account path. Its existing constructor wires up a QdRequest and calls requestByTripleKeyDelta with uid, account and name, with the model itself as the ResultCallback. The phone sign-in needs two more server calls, one to text a code and one to sign in with phone and code. Their results have to reach the presenter driving the new dialog, not whatever the old path reports to. So I'm adding a second constructor that takes a PhoneAuthPresenter and builds its own QdRequest. The two methods, requestCode (requestByPairBeta) and login (requestByTripleKeyGamma), each pass an anonymous callback instead of reusing the class-level one, so the two outcomes stay apart.

On success, requestCode hides the loading dialog and shows "验证码已发送", and login hides the loading dialog and dismisses the screen. On error, both hide the loading dialog and pass msg to showError. The presenter needs hideLoading, showToast, showError and dismiss, plus the phone-length check, which probably belongs there so a bad number never reaches this model. The test should cover the full code-then-login round trip ending with the dialog gone, and a 10-digit phone that is rejected with no code requested.